The checklist state flags in ChecklistManager are named by single letters (flagA through flagJ). The opening code here and in other adapters and activities is hard to read and check against each other. The flags should carry clearer names everywhere, with no change in behaviour.

When a template is opened, this adapter sets several ChecklistManager flags before startActivity. flagD, flagE, flagG and flagH become false, and flagI and flagJ become true. The comment says these values match AnsweredChecklistAdapter, except that flagJ is always true here. The fields are shared statics, so the rename has to reach every file that uses them at once: AnsweredChecklistAdapter, NewChecklistActivity, ApprovalRegistroOrdemServicoActivity and probably others. Any missed reference stops the build. I considered keeping the old letter names as aliases, but that would leave two names for the same state, so I rename them outright. The comment here also has to name the renamed tenth flag so it stays in step with the code.

The values must not change. Fourth, fifth, seventh and eighth stay false, and ninth and tenth stay true. In AnsweredChecklistAdapter the tenth flag stays conditional on failed validation and the first flag. A test should open a template and check those six values once the activity starts. It should also check that the linked-checklist menu item in NewChecklistActivity stays hidden while the ninth flag is true and nothing is linked.